Across the app's activities, view lookups are wrapped in explicit casts, and numbers are cast to types they would already widen to. This adds noise and lint warnings without adding safety. The clutter should go away with behaviour left exactly as it is.

In the xylophone audio player activity, `currentPosition` and `totalDuration` get `(double)` casts on the ints that `mediaPlayer.getCurrentPosition()` and `getDuration()` return. The `visualizer` lookup is also cast to `(BarVisualizer)`. Both casts are redundant. An int widens to double implicitly, and `findViewById` is generic in current AppCompat, so the target type is inferred from the field. I'll drop both casts. The `(long)` casts passed to `formatTime` stay, because narrowing a double to a long has to be explicit. I won't restructure the timer or seek logic; this is a cleanup, not a behaviour change.

The same pattern repeats in the other activities: banner containers, toolbars, seek bars, and the dialog listener's views. Once a `FrameLayout` cast is gone, its import may become unused, so I'll check each file's imports. The inferred type must match the declared field type. If the layout holds a different view class, the failure is a ClassCastException at runtime either way, just as it was with the explicit cast, so there is no new risk. Existing playback and seek behaviour should stay unchanged, and a build with no new warnings is the check.